The lock screen activity relies on bare magic numbers where Android provides named values. The preferences mode is a literal 0, the charger type checks compare against 1, 2 and 4, and the wireless guard compares the SDK level against 16. There is also a throwaway temporary in the battery-left calculation. Readers have to lean on comments to know what these numbers mean, and the numbers can quietly drift from the comments. I want the code to say what it means through the platform's own names, matching the cleanup going on in the receiver and utility classes. Behaviour must stay exactly the same.

Right now the activity opens the main preferences with a literal 0 as the mode. In the battery broadcast handler it branches on the EXTRA_PLUGGED value using 1, 2 and 4, with a comment explaining that these are AC, USB and wireless. Inside the wireless branch it only treats the device as charging when Build.VERSION.SDK_INT is greater than 16. Further down, the low-battery adjustment for levels from 10 up to but not including 20 stores counter*2 in a local called im and then subtracts it from bat. Nothing here is broken. The problem is that the meaning sits in comments and not in the code.

The platform already names every one of these values. Context.MODE_PRIVATE is 0. BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS are 1, 2 and 4. Build.VERSION_CODES.JELLY_BEAN is 16. Swapping in these names keeps every comparison identical, so the > versus <= boundaries and the fall-through for -1 or unknown values do not move. One alternative is to fold the three nearly identical charging branches into a single condition. I am not doing that here. The wireless branch has its own SDK guard and leaves state untouched below the threshold, and restructuring it risks changing behaviour in a change that is meant to be only about names. I also trim the comment over the branches, because the constants now carry what the old comment spelled out. The im temporary disappears and the subtraction is done inline; the integer arithmetic is the same.

The same kind of tidying belongs in the screen on/off receiver, which opens the same preference file with 0. It also belongs in Utils, which has a raw 16 in getVersion, redundant casts, and explicit Object[] arrays passed to String.format and getString. The mode change matters most, because every place that opens MAIN_DB_PREFERENCE should open it the same way.

No new tests should be needed because behaviour is unchanged. If I wanted to pin it down anyway, I would check three things. First, plugged values 1 and 2 set bcharging and show the charging label. Second, 4 does so only on an SDK above 16. Third, -1 changes nothing. I would also check that the remaining-time figure for a level between 10 and 19 matches what it was before.